The manifest cache manager still relies on the legacy numbered aliases: `CompositeDisposable3` for its subscriptions and `SchedulerProvider2` in its factory and snapshot observer. The rest of the active-manifest code is moving to Reaktive's `CompositeDisposable` and the plain `SchedulerProvider`. This class should follow suit, so that callers pass one scheduler type throughout and the aliases can eventually be deleted.

Today `ManifestCacheManager` keeps its subscriptions in a `CompositeDisposable3` from app.core. Both `Factory.create` and `setupManifestSnapshotObserver` take a `SchedulerProvider2`. Neighbouring classes are switching to Reaktive's `CompositeDisposable` and `app.core.SchedulerProvider`, among them `ActiveManifestApiComponent`, `ActiveManifestRouter`, `RouteDirectionsViewStateManager` and the sub-rib builder. Once the builder passes a `SchedulerProvider`, this factory no longer type-checks against what callers hand it.

The fix is to swap the imports, the parameter types and the field initializer. The `disposables.add(...)` and dispose logic stay as they are, on the assumption that the numbered alias mirrored Reaktive's API. I'm choosing the direct type over keeping the alias as a typealias, because the goal is to retire the aliases.

Some of the other classes also rename their override from `dispose()` to `cancel()` for `Cancellable`. I still need to check whether this class's own override, around the "only stops observing updates" doc, needs the same rename. I should also find every caller of `ManifestCacheManager.create` and make sure each one passes the new scheduler type.

A test should show two things. After stopping, no new snapshot reaches the store. A write that was already launched still completes.